The account binding and password recovery run on a phone number and send an SMS, yet the code still calls it an email in fields, helpers and the async sender. That misleads whoever maintains it. The names should say phone number and SMS throughout, with no change in behaviour.

BaseActivity reads the latest row from accountinfo in onResume. It stores the first column in mAccountEmail and the decrypted password in mAccountPassword. The comment above those fields already calls them the system password and the bound phone number. Util.validateEmail applies a mobile-number regex, the task it drives is labelled as an SMS task, and the dialog text talks about the bound phone number. So the email naming is left over and misleading. I am renaming the field to mAccountPhone and carrying that through to the callers. NotebookIndexActivity and NotebookModifyPasswordActivity pass it to DialogUtil.showGetPasswordDialog, whose parameter becomes phoneNumber. In Util, validateEmail becomes validatePhone, startEmailServer becomes startSmsServer, and EmailServer becomes SmsServer. The account-setting screen's fields get the same renames.

I am keeping the SQL column name email, the layout ids and the email_code array resource as they are. Renaming them would need a database migration and resource edits for no change in behaviour. Any other callers of the old Util names still need a search, because the build breaks if one is missed. A test should check that the first row still fills mAccountPhone and the password, and that both are null when no account exists.